The share dialog no longer builds after the user-preferences accessors were renamed. It still calls `getUserRcOrSocket()`, which now fails to compile, so the whole app fails to build. The dialog should read the "RC or socket" mode through the current accessor and keep the same mode-"0" versus other-mode behaviour for add_share and share_video.

The dialog checks the messaging mode in two success branches. After `/Userinfo/add_share`, any mode other than "0" logs, dismisses and shows a success toast, while "0" goes on to dispatch by uiSubType. After `/PlayPlay/share_video`, "0" calls `shareVideo()`, and any other mode reports `onShareResult("onSuccess")` and closes. Both branches read the mode through `UserPreferences.getUserRcOrSocket()`. The `UserPreferences` API now uses explicit getters, and other callers are moving from properties like `user_id` and `userIsVip` to `getUserId()` and `getUserIsVip()`. The mode getter is named `getUseRcOrSocket()`, so the old call no longer resolves.

I'm only renaming the call in both places. The "0" comparisons and the branch bodies stay exactly as they are. I won't add an alias on `UserPreferences`, because the other callers are already switching to the new names. The codebase probably has more callers of the old name, so I'll search for them. A test should check that mode "0" builds the share message and that any other value takes the dismiss-and-toast path, or the report-and-close path for share_video.